In the job application address picker, tapping a province whose cities all have isUsed != 0 crashes the app instead of showing empty city and area lists. This happens from both the standard application screen and the third-way application screen. Tapping such a province should not crash, and the area list should simply be empty.

When a province is tapped, the adapter rebuilds canSelectedCity from the cities with isUsed == 0 and resets the city adapter's citySelected to 0. Then it clears canSelectArea and loops over the nextLevel of canSelectedCity[citySelected] to collect the usable areas. The loop bound indexes canSelectedCity directly. If every city of the province is already used, canSelectedCity is empty and that index throws out of range. The same pattern appears twice: in the ApplyJobApplicationActivity branch and in the ApplyJobThirdWayActivity branch.

I'll change only the loop bound in both branches. I'll read the city with getOrNull, and when there is no city, the bound falls back to 0 so the loop never runs. The inner body still indexes canSelectedCity, but it only runs when the loop has at least one step, which means the element exists. An explicit isEmpty guard around the whole block would also work. The bound change is smaller and keeps the flow the same, and canSelectArea has already been cleared, so it stays empty. I'll update the comment in the first branch so it no longer says the index throws.

A test should pick a province where every city has isUsed != 0 and check two things for both activities: the tap does not crash, and canSelectArea ends up empty. It should also pick a province with one usable city and check that its usable areas are still collected.